Across the activities and view holders, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause redundant-cast warnings. Lint and the IDE flag them throughout the project. The transaction-detail screen that shows a WalletRecordBean's type, amount and progress steps is one of many places with this pattern. The goal is to drop these redundant casts so the lookups read cleanly and the warnings go away. No screen should change how it looks or behaves.

In TransactInfoActivity, the view setup reads walletRecordBean from the intent and then binds many fields. These include mTypeIv, mTypeAmoutTv, mTypeTv, the three top item TextViews, the three step ImageViews, and the left and right item TextViews. Each one is written as a cast around findViewById. A few lines, mShowLine1 and mShowLine2, already skip the cast. So the file mixes two styles in the same block. With the generic signature, the compiler infers the return type from the field being assigned, so the cast adds nothing.

My plan is to remove the casts and leave everything else alone: the same IDs, the same fields, the same order. Another option would be to move to view binding or a binding library. That would be a much larger change with layout and build implications, and the code here doesn't call for it. The one thing to check is that each field's declared type is the type I actually want. Before, the cast fixed the runtime check type. Now that check comes from the inferred type argument, which is the field's type. So a mismatch between a layout and a field still fails with a ClassCastException at assignment, as it does today. The null-check concern the comment raises about "bean" is separate, and I'm not touching it. The step logic that uses getFeeType also stays the same.

The same cleanup applies in ReportingInfoActivity, SetTextFontActivity, CurrSettingActivity, CommonProblemActivity, SelectBankTypeActivity, TransactionRecordActivity, BindBankListActivity and TouchIDActivity. It also applies in FavoriteActivity, including its ViewHolders, which call itemView.findViewById. Other files probably follow the same pattern and need a look too. Because nothing should change at runtime, no new tests are needed. A compile and lint pass should confirm there are no remaining redundant-cast warnings and no type errors. A quick launch of the transaction-detail screen would confirm the views still bind.